Call sites that build a `ContentDescription` for `accessibilityId` are inconsistent. Across screens they use different parameter names (`text`, `text1`, `value`, `res`, `locator`), and none of these says whether the string is meant for the accessibility ID or for automation-test locators. Contributors can't easily tell which argument to pass. I want one clear, self-describing set of names used everywhere, starting with the logout button and the logout confirmation dialog.

Right now the logout item and the dialog's confirm and cancel buttons build their descriptions with `ContentDescription(text = stringResource(...))`. Elsewhere the same constructor is called with `text1`, `value`, `res` or `locator`, and some `accessibilityId` calls name their argument `contentDescription`. That name clashes in meaning with the Compose `contentDescription` parameter. The spread of names makes the intent unclear. A string argument is really the accessibility ID text, a resource argument is the accessibility ID resource, and a locator is only for automation tests. So I'm settling on `accessibilityIdString`, `accessibilityIdRes` and `automationTestsLocator`, and renaming the `accessibilityId` parameter to `contentDescriptionBuilder`.

In this file I only rename the argument at each of the three call sites. The string resources (`log_out`, `fragment_settings_logout_title`, `cancel`) and the modifiers chained after them stay the same. The helper's own signature and every other caller have to change together. That includes the player settings, settings item, region dropdown and library screens, plus any other callers I still need to find, otherwise the build breaks. Behaviour shouldn't change, so I'll check that UI tests using these IDs still find the same nodes.